The adapters that call addOrCallRequest pass the HTTP method as a bare 1. This includes the checked-in-user lookup in PlacesAdapter. A reader has to know, or trust a comment, that 1 means POST. The method should be stated in a readable, self-documenting way so these calls are clear and harder to get wrong.

Right now PlacesAdapter queues the "checkedInUser" request through webserviceWrapper.addOrCallRequest with the literal 1 as the method argument. In Volley, 1 is the value of Request.Method.POST, so the behaviour is already correct. The problem is only how it reads. Some sibling adapters even carry a "method 1 = POST" comment to explain the magic number. I'll swap the literal for Volley's own Request.Method.POST constant and add the com.android.volley.Request import. That's better than defining a local constant or relying on comments, because it reuses the library's definition and stays in step with it.

This is a pure readability change. The value passed stays the same, and so do the tag, handler class, caller name and QUEUE call type. The same edit belongs in the other adapters that pass 1: BlockUserAdapter, AutoCompletePlaceDataAdapter, MyPokesAdapter, NotificationAdapter, FavoritesAdapter and MyLikesAdapter. The import needs a quick check to make sure it doesn't clash with any other class named Request in these files. A test could confirm the wrapper still receives method value 1 (POST) for "checkedInUser".